Two methods in MoveFragmeLayout use names that hide their intent. In canChildScroll the parent view group and its child count are called pt and c, and in the method that animates the child view back to 0 or out to the screen width, the single ObjectAnimator is called set, which suggests an AnimatorSet. Anyone reading or debugging the swipe-to-close behaviour has to decode these names first. The names should say what each value is, and the behaviour, including the comment describing the loop bounds, must stay exactly as it is.

canChildScroll casts the view to a ViewGroup and keeps it in pt, with its child count in c. It then loops i from 0 up to c inclusive. getChildAt(c) returns null, so the null check skips it. For each child that contains the point, it asks whether the child can still scroll toward its start, recursing into the child's own coordinates. The animation method builds an ObjectAnimator on childView's "x" property, from distanceX to 0 with a 300 ms duration. When closing, it replaces that with one going from distanceX to the screen width and attaches a listener before starting it. The variable is named set even though it is never an AnimatorSet.

I am only renaming: pt becomes parent, c becomes childCount, and set becomes animator. The explanatory comment about the inclusive bound must follow the rename so it still matches the code. I considered also tightening the loop to stop before childCount, but that is a behaviour question. It is out of scope for a naming cleanup, so the off-by-one-but-harmless iteration stays as it is.

The renames are all method-local, so nothing outside these two methods needs to change. I still need to make sure parent does not shadow a field or conflict with any getParent-style usage inside canChildScroll. A test would only pin down that nothing changes. canChildScroll should return the same result for nested scrollable and non-scrollable children at a given point. The close path should still animate childView to the screen width and fire onClose, while the non-close path springs back to 0.